The creative tab's icon method wraps the spawn egg in a redundant cast to ItemLike. That cast and its import only add noise. The icon should be built directly from the spawn egg item, so this tab class stays clean and easy to read.

Right now the anonymous CreativeModeTab subclass for "tab_areyouok" overrides m_6976_ (the name is unclear, but it returns the tab's icon stack). It builds that ItemStack from AreYouOkModItems.THE_ONE_SPAWN_EGG.get() with an explicit (ItemLike) cast. The ItemLike import is there only for that cast. THE_ONE_SPAWN_EGG probably supplies an Item, and Item implements ItemLike, so the ItemStack constructor should already accept it without help. The cast does nothing at runtime; it only clutters the code.

I'll drop the cast and the ItemLike import and pass the supplier result straight to the ItemStack constructor. The one thing worth checking is whether ItemStack has several constructors that would make the uncast call ambiguous. I expect the Item-to-ItemLike overload to resolve cleanly, and a compile settles it. The tab's name and icon item stay the same, so the only useful test is that the tab still shows the spawn egg as its icon.